The formatting and click helpers in CommonUtility are called as plain static-style functions, such as CommonUtility.toFormattedDateString(date), which reads awkwardly. They should read as calls on the value itself, like date.toFormattedDateString(). Every caller must keep working, with the same output and the same clearing of text when a value is null.

Today this view holder passes dateModified and duration into CommonUtility.toFormattedDateString and CommonUtility.toFormattedDuration inside ?.let. A null value makes the let return null, which clears the text so a recycled row does not keep the last post's date or duration. I am turning those helpers into extension functions that stay members of the CommonUtility object, not top-level ones, so they keep their namespace and do not show up on every Date or number across the project. The cost is that each call site needs CommonUtility as a receiver, so I wrap it in with(CommonUtility) { it.toFormattedDateString() }. The null handling stays outside in ?.let, so it does not change.

The same edit is needed wherever these helpers are called. That means the header, regular and no-live-stream holders, the text size dialog's date preview, setAllOnClickListener in VideoPostViewHolder, and toDate in VideoFragment. A test should check that formatted dates and durations come out exactly as before, and that a null date or duration still leaves the label empty.